PassActionHandler no longer builds: it imports its JSON helpers from a `vpn` package, but they now live in `app.vpn`. It also passes the request path to `callAuthenticated` under the argument name `value`, which does not match the parameter name. Pass activation and the test payment flow need to compile and send the same requests as before.

Today PassActionHandler imports toJsonObject, getInt and getRequiredString from `vpn`. The Kotlin JSON readers are now collected in the `app.vpn` package and pass through to ApiHelpersKt, so the old imports no longer resolve. Both calls to the client's callAuthenticated also name their first argument `value`. That name probably does not match the parameter, which carries the request path, so I rename the argument to `path` in both places: the activate call to "/v1/passes/$id/activate" and the test payment call to "/v1/test/payments". I considered making these calls positional, as other callers do, but named arguments keep the path/method/body order obvious at a glance.

The methods, bodies and flow stay as they are. Activation still sends expected_pass_status "available" and then refreshes regions. The test payment still sends order_id and event_type "payment.succeeded". I still need to check the real parameter name on callAuthenticated's declaration. I should also confirm that getRequiredString still fails with 502 invalid_response when "id" is missing. A test should check that each action hits the right path and method with the expected body.